The settings route is typed to take a ListFilter for what the main screen hands it (the parameter named today), but that value is really the app's display settings. The settings screen and its backup handling should be typed with the correct display-settings type, so the screen can be built from the value it actually receives.

Today SettingsRoute in AppUiHelpers declares its fourth parameter, today, as ListFilter. It feeds that into the composer's change check with changedInstance(today) and probably passes it along to the restart record and the backup handler. The value the main screen supplies is display settings, not a list filter, so the declared type is wrong. That wrongness spreads to SettingsRouteRecord's field and constructor and to BackupActionHandler's backupActions field, whose doc comment also names ListFilter.

I want to retype the parameter to DisplaySettings everywhere together rather than cast at the boundary. A cast would hide the mismatch and fail at run time. The dirty-bit computation stays the same because changedInstance works on any object. Callers of SettingsRoute still need a look to confirm they pass a DisplaySettings. A test should check that the settings route recomposes, and the backup handler is built, with a DisplaySettings instance.